The permission checks in GetRealNameActivity keep the result of checking the camera permission in a variable named `checkCallPhonePermission`. The storage result is named `checkCallWritePermission`. Neither name has anything to do with phone calls. They look copied from other code, and anyone reading the permission flow has to stop and work out what is actually being checked. Please give these locals names that say which permission they hold, across all three places the checks appear. Keep the runtime behaviour exactly as it is: the same prompts, the same request codes, the same error toasts.

The activity checks permissions in three places. initPermission checks CAMERA and requests it with request code 1 if it is missing. If camera is already granted, it checks WRITE_EXTERNAL_STORAGE and requests that with code 3. The handling for request code 1 in onRequestPermissionsResult shows a camera_permission toast on denial. Otherwise it checks storage and requests it with code 3. The click handler checks both permissions again at tap time. It shows the camera_permission or storage_permission toast when one is missing, and only proceeds in the final else branch. Each of these spots stores the checkSelfPermission result in a local called checkCallPhonePermission for camera or checkCallWritePermission for storage.

Those names are the whole problem. "CallPhone" suggests CALL_PHONE, which this screen never asks for. "CallWrite" is vaguer still. Existing comments already explain the ordering: camera first, storage only after camera is granted, and a recheck at tap time because a denial isn't remembered. Those comments read against variable names that contradict them. I want the names to match the Manifest.permission constant each one holds, so I'll use cameraPermission and storagePermission.

I could instead drop the locals and compare checkSelfPermission directly in the if conditions. I could also pull the repeated "is this granted" check into a helper, since it appears five times. Both are reasonable, but both change the shape of the code more than needed, and a helper is a wider refactor than this request. A straight rename keeps every branch, request code and toast identical. That keeps the risk to essentially nothing and leaves the comments intact.

Each local is declared inside its own block: the method body, the else branch, the switch case and the anonymous onClick. Using the same new name in several places therefore can't shadow or collide. I should still confirm there is no field named cameraPermission or storagePermission in this class or in BaseActivity that the locals would hide. The cheap check is to search for the old names afterwards, to make sure no usage was missed and that nothing outside these blocks referred to them. Since they're locals, nothing outside should.

The observable behaviour doesn't change, so there's little new for a test to pin down. If coverage exists for this flow, it should still show the same things. A missing camera permission triggers a request with code 1. Camera granted but storage missing triggers a request with code 3. Tapping with either permission missing shows the matching toast and doesn't proceed. A successful build plus a manual run through grant and deny is probably sufficient here.